In the refund bottom sheet, the variable that holds the collapsible reason-list panel (looked up from the rl_bg view) is called rl_shapa, both as a local in the setup code and as a parameter of the toggle helper. The name says nothing about what the view is, so anyone reading the open/close logic for the refund reasons has to go back to the layout to find out what is being shown and hidden. The variable should get a name that describes its role. Behaviour must stay exactly as it is.

Today the setup code finds several views from the layout: the clickable header rl, the RecyclerView of reasons, the tv_reason label, the arrow icon, the submit button, and a RelativeLayout found by R.id.rl_bg that is stored as rl_shapa. That panel is what opens and closes. Clicking rl calls toggleReasonList. If the panel is non-null and VISIBLE, the toggle sets it to GONE, switches the arrow to ic_down and restores the rounded shape_20_13ffffff background. In every other case it uses the squared-top shape_tr_20_13ffffff background and makes the panel VISIBLE. The item click handler also sets the panel to GONE after copying the chosen reason into tv_reason.

The problem is only the name. rl_shapa is unclear, and it appears in the setup code, in the item click handler, and as a parameter, where the comment about the null case repeats it. I'm renaming it to reasonPanel everywhere it appears: the local, the parameter, each use in both branches of the toggle, the GONE assignment in the item click handler, and that comment. The other snake_case locals such as iv_arrow and tv_reason could be renamed too, but I'm leaving them alone. This change is only about the one name that hides what its view is, and changing more would make the rename harder to review. The layout id rl_bg stays as it is, because changing it would also mean editing the XML.

No logic changes. The nullable type RelativeLayout? stays, so a missing panel still falls through to the else branch and only the arrow and background change. The null-safe calls stay where they were. The parameter is positional and passed only from this file's click listener, so no callers outside the file should be affected. I still need to check that nothing else refers to the old name.

A test only has to confirm that nothing changed. Tapping the header should show the panel with the squared-top background, and tapping again should hide it with the rounded background and the down arrow. Choosing an item should hide the panel and fill tv_reason with the chosen reason.